The per-slot state object nested in Profile2 only exposes its generic accessors: counter, level, stamp and payload. The ad-chain loading code reads and writes that state under loading vocabulary: load count, strategy type, limit, timeout and strategy key. It also needs to reset the count. That code cannot compile or work until these names exist on the object.

The inner class in Profile2 keeps a counter, a level, a stamp and a ValueHolder payload. Access goes through getCounter, setLevel, getLevel, setStamp, setPayload and getPayload. AdChainLoader is being reworked to name its state in domain terms, and the chain's levels probably call methods like getLoadCount, getStrategyType and setTimeoutMillis on this object. I want thin aliases that delegate to the existing accessors. I do not want a second set of fields, because that would let the two views drift apart. The aliases also keep whatever bookkeeping getCounter already does, such as its timing with startTime.

getCount and getLoadCount both return getCounter. setLimit maps to setLevel, getStrategyType to getLevel, setTimeoutMillis to setStamp, and setValueHolder to setPayload. getStrategyKey must return null when there is no payload, and otherwise the holder's getValue. The one method with new behaviour is reset. It zeroes counter, so it is synchronized to match the guarded access that getCounter probably relies on.

Tests should pin down a few things. After reset, getLoadCount returns 0. setLimit followed by getStrategyType round-trips the value. getStrategyKey is null with no holder set.